The player view only watches the playback controller's source-status and time-shift-status streams, yet it insists on holding them as writable live data. That ties the view to the controller keeping them mutable. The view should work the same when the controller offers these statuses as read-only live data, so that only the controller can post new status values.

Today, when the player view binds its simulcast and transient message views, it reads `sourceStatusLiveData` and `timeShiftStatusLiveData` from the `PlaybackController` into locals typed as `MutableLiveData`. From there it only calls `removeObservers` for the binding's lifecycle owner and then, probably, attaches a new observer. None of that needs write access; `LiveData` already provides both calls. So the narrow fix is to declare those locals as `LiveData` and import it. That way the code keeps compiling if the controller's fields are narrowed to `LiveData`. Casting back to `MutableLiveData` would be the other route the code invites, but it would undo the point and could fail at runtime once the controller hands out a plain `LiveData`.

Behaviour should not change. The remove-then-observe rule still prevents stacked observers, and the null check on the transient display view stays where it is. Other places that read these two fields probably need the same check. A test should bind the view twice and confirm that a single status change updates each message view exactly once.